For leaders, the personal center grid shows the team leave entry twice. It should appear once next to the approval and overtime entries. The security center tile also opens a page path without the HTML base, so it needs the full address.

The grouping callback adds the leader entries. Besides its other entries, it calls modelList.add(1, team_asks_leave). The team leave item is probably already added nearby, which would explain the duplicate. I'll remove that extra insertion rather than dedupe the list afterwards, because dedupe logic would hide whichever path added it twice. The approval entry, and the overtime entry that always goes last, should stay as they are. startSecurityCenter passes MyWebActivity only "/securityCenter.html#/list?serviceType=DEDICATED". I'll build the URL from URLConstant.BASE_HTML_URL plus the "/multiple/securityCenter.html..." path so the web view gets a complete address.

The block that fills actionMappings may run more than once. I'll clear the map first so entries keyed on earlier bindings don't pile up. That is probably cheap and keeps the map consistent. The test should pin down three things in a leader's grid: the team leave text appears exactly once, and the approval and overtime entries are still present. It should also check that tapping personalSafe starts an intent whose WEB_URL extra equals the full base-prefixed security center URL.